The SDK's reporting, stats, mid-parsing, device and dispatch code writes its diagnostics through a class called Logger2, including the batch send callback that handles onError, success and failure. The numbered name tells a reader nothing, and it makes it unclear which logging entry point is the right one. We want all of this code to log through a single class named Logger, with the same calls and messages as today. Reading and maintaining the send path then gets simpler, and new code has one obvious place to log.

The batch send callback logs at every step. onError logs the return code and message at debug level. A missing ReportTask for a batchId gives an empty warn. A JSON parse failure in the result is logged with error before ErrorReporter gets code 4006. The refCount transitions log too: on failure, 2 goes to 4 and the events are recovered; on success, 1 goes to 3 or 2 goes to 3 and the stored events are deleted. Every one of these calls goes through Logger2, and so does the StatisticsCounter, ReportSender, HttpSendTask, StoredExceptionJob, MidInfo, DeviceUtils2 and ResumeTask code.

The problem is the name, not the behaviour. Keeping Logger2 as a thin alias for a Logger class would leave two names for one thing, so I would rather move every call site over to com.tencent.odk.client.utils.Logger. The call sites use debug, info, warn with and without a Throwable, error with a Throwable, and exception. Logger must offer exactly those signatures. I still need to check that its level gating and tag match what Logger2 does today, so that no message disappears or changes level. Any old Logger2 class probably goes once no references are left. A project-wide search for Logger2 will confirm that.

In this callback I change only the import and the call receivers. The message strings, typos included, and the empty warn stay as they are. So do the compareAndSet order, the recoverEvents and deleteEvents calls, and the onSendFailure(reportTask, 4006) path. A rename like this must not touch the CAS logic, which lets only one path settle a batch. Call sites in the other files are handled the same way, like StatisticsCounter's debug lines and the Logger.info call under isDebugEnable. The remaining files that change along with these need the same treatment.

The main check is that everything compiles with no Logger2 reference left anywhere. Beyond that, a test of the callback should hold that a non-zero return code or invalid JSON still leads to recoverEvents when refCount is 2. It should also hold that success with refCount at 2 still calls deleteEvents and leaves refCount at 3. Seeing that the debug messages still come out through Logger when debugging is enabled would confirm that no output was lost.